The ecard row view holder no longer compiles now that the card view holder base classes are Kotlin with stricter types. It needs to build again and still render its one-head thumbnail exactly as before, so the ecard rows keep working.

The base card holders are now Kotlin. EcardRowViewHolder still assumes the looser types it had before. Its cardVariation getter builds a fresh CardVariation and assigns castCount = listOf(1) as a property. That probably no longer resolves as a Kotlin property on CardVariation, since CardViewHolder needs the same fix. In processAsset it passes fragmentName, mCard!!, the variation and the result of createCastings() straight to mDirector?.processAsset. The director probably wants a non-null path string and a Map<Head, String>, while createCastings() now looks like it returns an untyped Map<*, *> (the base's processAssets takes that shape).

I will follow what CardViewHolder does. I'll call setCastCount(listOf(1)) explicitly, assert fragmentName with !!, and cast castings to Map<Head, String> with a local UNCHECKED_CAST suppression. That also needs the Head import. Changing createCastings' declared type instead would touch every subclass and the base's processAssets signature, which is too wide a change for this fix. The cast is unchecked, so a wrong key type would only fail later inside the director. A test should pin down that the variation still casts exactly one head and that the director receives the same castings map.